The comment list under a post does not page through comments. The object handed to its FeedViewModel only tracks list selection and never fetches comment pages. The list should load its first page, fetch further pages on demand, and show an error on a failed page that can be retried.

In the composable helper, the comment loader (a CommentPageRequest) is kept in a composer slot. A fresh SelectionState is built on every pass and passed as the third argument to FeedViewModel when the controller slot is empty. That argument is the view model's repository, but SelectionState has nothing to do with paging. I will swap it for a CommentRepository that fetches pages through CommentPageLoader over the same request. initialize resets the cursor to "" and hasMore to true. A failed page returns no rows, success false and the error message, and keeps hasMoreData true so the view model can ask for it again.

I keep the per-pass construction. Only the first instance reaches FeedViewModel because the controller slot is filled once, so the extra objects are cheap and unused. That keeps this file to a type and import swap. FeedViewModel's constructor probably needs to accept the new type, so that still needs a look. A test should pin down that initialize clears the cursor, and that a failed page keeps hasMoreData true.